Once the first activity passed to showProgress is destroyed, the progress dialog stops working. The dialog is cached with that activity, so later calls from a new activity try to show a dialog tied to a dead window. The progress indicator should appear correctly from whichever activity calls it.

Right now showProgress builds custProgressDialog only when the field is null. It uses the first Activity it receives, and every later call reuses that instance. If that activity has been destroyed, for example after a rotation or after moving on from a login screen, show() runs against a stale context. The resulting exception is printed and swallowed, so the user just sees no spinner. Rebuilding the dialog on every call would also fix this, but it throws away the reuse on repeat calls from the same activity. Instead I record the owner with setOwnerActivity. I rebuild the dialog only when it is missing or when getOwnerActivity().isDestroyed() returns true.

One edge case is that getOwnerActivity() could be null on a dialog that was never given an owner. Since every new dialog gets its owner set right away, that should not happen. isDestroyed needs API 17, so the min SDK probably needs a check. dismissProgress may also need a look to make sure it handles a replaced instance. A test should destroy the first activity, call showProgress from a second one, and confirm that a fresh dialog owned by the second activity is shown.